The shop map fragment and the code around it use model classes with meaningless numbered names. The lightweight shop record shown as a map marker is called Place2, which says nothing about what it is and is easy to confuse with the full Place model. Other models and adapters elsewhere in the app have the same problem. I want these types renamed after what they actually represent, so that the map, clustering and preset-shop code reads clearly. Behaviour must stay exactly the same: same parsing, same clustering, same camera fitting and same marker selection.

Today ShopMapFragment works entirely in terms of Place2. That covers the cluster manager type, the selected and initial shop fields, the shops and initialShops lists, and the parsing of both the "jsonArrayShops" argument and the network response in handleShopsResponse. It also covers addShops, removeShop, the bounds loop, the click listener and the ShopClusterRenderer callbacks. Place.toSummary() builds a Place2 from a JSON object that carries only id, coordinates, name and address. So Place2 really is the compact item plotted on the map. The name hides that, and it sits right next to Place in the same imports, which invites mistakes.

The problem is naming only, not behaviour. I'll rename the type to ShopMapItem, which states its role: an item the shop map clusters and renders. I'm not merging it into Place or switching the map over to full Place objects. toSummary deliberately strips the record down, and the clustering generics (ClusterManager, DefaultClusterRenderer, NonHierarchicalDistanceBasedAlgorithm, Cluster) all need this one item type. A pure rename keeps the JSON constructor and the fields the fragment reads: id, latitude, longitude and latLng. Nothing about the data changes.

In this fragment every mention has to follow the new name. That means the implements clause on OnClusterItemClickListener, the field declarations, the local lists in the reset path and in the map-ready setup where the initial shop is added, and the parsing loops. It also means the addShops and removeShop signatures, the for-each in the bounds computation, onClusterItemClick, and the renderer's onBeforeClusterItemRendered, onClusterItemRendered and shouldRenderAsCluster. The generic arguments must line up, or the listener and renderer overrides fail to compile. Place.toSummary changes its return type and constructor call, and its doc comment should name the new type. The same cleanup goes along for Link2 in FormField (to FormFieldLink) and for Notification2 in SpotlightSearchFragment (to SpotlightItem). It also covers the history and folders fragments, where FakeStorageFile, HistoryAdapter2, FlaggedProfile and ReceiptFolderAdapter2 become UserActivityRow, ActivityHistoryAdapter, ArchivedFolderRow and ArchivedFolderAdapter. A comment in SpotlightSearchFragment names the serialized class, so it gets updated too.

One edge case is saved state. SpotlightSearchFragment restores a bundle containing serialized app classes, and renaming a Serializable class breaks reading bundles written under the old name. That probably only matters across an app update with a live saved instance. I still want to check whether any renamed type is persisted beyond an instance bundle. Reflection or any name-based lookups, such as ProGuard keep rules or JSON type tags, also need a look.

The behaviour I'm keeping matters more than the renaming. A malformed preset array still leaves initialShops null, so shops load from the network. Unparseable response items are still skipped one by one. The cluster manager is still assigned before ShopClusterRenderer is built, because its constructor reads the fragment's clusterManager and googleMap. The algorithm still switches to GridBasedAlgorithm once the list exceeds 250 shops. removeShop still matches by id and removes only the first match. A cluster still renders as such only when its size is greater than 1.

For tests, compilation is the main guard. Beyond that, a test should parse a JSON shop into ShopMapItem and check that id and coordinates survive. It should check that Place.toSummary yields an item with the same id and position. It should also check that handleShopsResponse skips a malformed entry and keeps the rest. A quick manual pass on the map confirms that markers, clusters and the selected shop's info window appear as before.